The XML Schema importer looks up base types by passing a bare numeric kind code, (short) 4, to the type library. That magic number hides what is being asked for and could silently drift from the SDK's element kinds. The lookup should name the base-type kind explicitly, as the other importers are being brought in line to do.

In MIRW3cXmlSchemaImport, getBaseType asks MIRTypeLib.getType for a type of kind (short) 4 under the given name. If nothing comes back, it creates a base type and adds it, so each base type appears once. The literal 4 carries no meaning on its own. The same pattern repeats across the sibling importers: 4 for base types, 5 for derived, 9, 13, 159 and others. One of them even needs a comment to explain "type kind 4: base type".

I'll import MITI.sdk.MIRElementType and pass MIRElementType.BASE_TYPE in place of the cast literal. Behaviour should not change, provided that constant equals 4 and its type fits getType's short parameter, so both need a quick check. The find-or-create logic stays as it is. A reuse test, for example calling getBaseType twice with the same name and expecting a single type in the model, should keep passing.